The comparator that sorts promo codes by ExpireTime breaks the sort contract when two codes expire at the same moment: it never reports them as equal. This can make sorting throw an error or give an inconsistent order, so the first code shown may be wrong.

Right now the comparator parses both ExpireTime strings with sdf and checks whether the first date is after the second. It returns 1 if so and -1 otherwise. With equal dates, compare(a, b) and compare(b, a) both return -1. That violates the Comparator contract of sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't, the ordering is unreliable, and the code relies on that ordering because it picks data.Codes.get(0) right after sorting.

The simplest fix is to use Date.compareTo on the two parsed dates and return that result directly. It gives negative, zero or positive, with zero for identical times, so ascending order is preserved. I'll keep the existing ParseException handling, which returns 0. The stale comment about equal times also needs updating. A test should sort codes that include duplicate expiry times and check that the earliest one ends up first with no exception.